When launching a page from a dashboard item fails, the user gets no feedback: nothing happens, and the error only reaches the stack trace. Show a visible "operation failed" message so users know the tap did not work.

Right now the launch goes through QAPSdk.getInstance().startPage(mContext, intent) inside a try block. If that throws StartAppException, the catch only calls printStackTrace, so the user taps and sees nothing. I want to keep catching the exception and logging it, and then call StorageUtils.LazadaCoreModel.showFormattedMessage with mContext and the existing R.string.op_failed string. That reuses a message helper and resource the project already has, so there is no new string or dialog. Probably only StartAppException needs the message, because that is the only failure this catch handles. A test should force startPage to throw and check that the op_failed message shows and nothing crashes.

While I'm in the file I'll also move lineChart.getAxisLeft().setStartAtZero(false) up in the chart setup so it comes before setAxisMinimum and its comment. This is only a reorder to keep the left-axis calls together. I believe the behavior stays the same, but I should confirm that setStartAtZero does not reset the axis minimum set right after it.